When the screen is captured for the translator app, the single-line flag is wrong for some views. An all-caps button is reported as single-line even though its text can wrap, and a multi-line password field is treated the same way. The capture also writes each view's text to the debug log, so anything the user typed, passwords included, ends up in logcat. Translators need correct layout hints to fit their text, and typed input should not leave the app through the log. The start-translator test should check both of these.

In the capture code, a view counts as single-line whenever `getTransformationMethod()` returns anything at all. `setAllCaps(true)` installs its own transformation method, and so does a password input type, so both set the flag even though neither limits the text to one line. The same code logs `htmlString` next to the view's rect under the "ASPECT" tag. For an EditText, that string is whatever the user entered.

The check has to name the transformation it means. `SingleLineTransformationMethod` is the one `setSingleLine` installs. A `PasswordTransformationMethod` should count only when the input type lacks `TYPE_TEXT_FLAG_MULTI_LINE`. All-caps and any other transformation should leave the text free to wrap. Buttons, toggles, radios and checkboxes get the same narrowing, though the password case is only needed for text views. A blacklist of known non-single-line methods would miss new ones, so I check for the known single-line cases instead. For the log, I keep the rect but replace the text with the view's simple class name. That way the log is still useful for debugging positions.

In this test, the `captured` helper currently returns a boolean, which only says whether a resource was seen. I change it to return the matching `ScreenData`, or null when nothing matches. Then the test can read `styleData.isSingleLine()`, and the existing presence checks become `assertNotNull`. Before the trigger, I call `setAllCaps(true)` on the `greet` button. I also add an EditText to the parent of the `hello` view, with text, password and multi-line input flags and the text "typed secret". After the intent is sent, I assert that the capture for what is probably the button's text resource, `greet_button`, is not single-line. I also walk `ShadowLog.getLogs()` and assert that no message contains "typed secret". This needs new imports for InputType, ViewGroup, Button, EditText and ShadowLog.

A missing `greet_button` capture makes `captured` return null, so that assertion fails by throwing rather than with its message. That is acceptable, since the capture itself would be the bug. The log check covers every message, not only those under the "ASPECT" tag, so any other path that logs the typed text is caught too. The test does not assert the password field's own single-line value. The multi-line flag is set mainly so the field is a realistic typed input.